The exchange screen still reads its settings through an older style of access on the broker configuration: an app-preferences holder, a logging-out flag named isLoggingOut, and getter calls for the per-exchange symbol names and page sizes. The rest of the app is being moved onto the single trade-options object and the plain static fields, so this screen is out of step and probably no longer builds against the reworked configuration. Please bring the exchange screen onto the same configuration entry points as the other screens. Its behaviour must not change while this happens.

Today the exchange activity asks BrokerConfig.AppPreferences about several things: whether multi-language support is on, which icon to show, whether encryption is enabled, whether trading is enabled, what the QC sender code override is, and whether to fetch a new QC key. It checks BrokerConfig.isLoggingOut in three places before it either finishes or starts a polling thread or quote streamer. When switching exchanges, it looks up the sender code through getSymbolNames() and the exchange-specific page size through getLimitMap(). The other screens that move in step, such as market summary, quote and settings, are going through BrokerConfig.tradeOptions and BrokerConfig.loggingOut. So this file is the remaining place that depends on the older names.

The cause is a rename and consolidation in the configuration class rather than a logic bug. Each option now has a getter on tradeOptions whose name follows the configuration key. Localization becomes isEnableLocalization, the exchange menu icon becomes getExchgMenuIconBgImg, AES encryption becomes isAesEncryption, trade enablement becomes isTradeEnabled, the QC override becomes getQcServer, and the new-key switch becomes isQcGetNewKey. The symbol names and the page-size map are read straight from the static fields symbolNames and defaultFlags. Some of these names, defaultFlags and getQcServer in particular, do not obviously describe what they hold here. They are still the entry points the other screens use, so I use them and keep the surrounding comments, which explain the meaning.

I could wrap the old calls in a local adapter or keep AppPreferences alive as a thin delegate. That would leave two ways to read every flag, and the neighbouring screens have already dropped the old style. The cleanest result is for this activity to call the same accessors directly, so that one edit in the configuration class reaches every screen.

The edge cases are about keeping the meaning of each condition exactly. The logging-out checks must keep calling finish() on the same branch. The comment about execution continuing after finish() still applies, because I am only swapping the flag. BrokerConfig.isDemoMode and BrokerConfig.encryptionKey stay as they are. The ACCOUNT_NO and BranchCode condition still combines a null current stock, demo mode and the negated trade flag with OR. The sender-code comparison still uses the old value captured before the lookup, so a new login happens only when the code actually changes. A blank or null QC override must still leave the per-exchange symbol name in place. I need to confirm that defaultFlags really holds the same per-exchange page sizes that getLimitMap() returned. Otherwise pageSize would quietly change.

Other files need the same treatment, and several are already being done: market summary, quote and settings. Any remaining callers of AppPreferences, isLoggingOut, isLoggedOut, getSymbolNames or getLimitMap across the project still need a search. Once nothing refers to them, the configuration class should no longer expose them.

A test should fix the behaviour, not the names. With localization enabled, the activity registers as a locale listener, and with it disabled it does not. With trading disabled or in demo mode, the exchange switch puts null ACCOUNT_NO and BranchCode into the prefs map. With the logging-out flag set and no session thread or quote streamer, the activity finishes instead of creating one. Switching to an exchange with a different sender code triggers the key fetch, through either getNewKey or the other branch depending on the QC key option. A non-blank QC override makes every exchange share one sender code.